The app's HTTP client object is named GiftApi, yet every feature goes through it: login, profile saves, tweets, DMs, badges, lyrics, reports and uploads. The name misleads anyone reading a call site. It should carry a name that says what it is, with no change to behaviour.

In this file, ProfileActionsCoroutine posts to "/api/header/remove" and "/api/user/save/profile" through GiftApi.post and then checks the reply with JsonFields.isTrue on "success". Other code calls GiftApi.request, GiftApi.closeFinally and GiftApi.BASE, and two tests log in through it. The name has nothing to do with gifts, so I'm renaming the object to ApiService. A type alias or a thin forwarding wrapper would leave two names in use, and the point is one name that reads correctly.

This is a pure rename. The endpoints, the request bodies, the "success" checks and the status messages ("Saved." / "Couldn't save. Try again.") stay exactly as they are. Every reference across the project has to move in the same step, including the tests and the multipart upload that builds its URL from BASE, or the build breaks. A full search for leftover GiftApi references is still needed. No new test is required, but the existing login-based tests should still pass under the new name.